The Java sources here use four-space indentation, which doesn't match the project's two-space style. That inconsistency makes every review diff noisy and every edit awkward. Files like HttpResources should be re-indented to two spaces without changing any behaviour, names or public API.

HttpResources holds a noVersion factory, which returns an anonymous HttpResource that always answers the given entity and reports a null version. It also holds a NO_CONTENT entity that carries the X-APEX-STATUS-CODE header set to 204. Everything is nested at four spaces per level. The related classes ETags, RequestHandler and Requests use the same indentation and are being brought to two spaces as well. I'm doing it as a pure whitespace pass, file by file, rather than mixing it with refactoring. That way reviewers can confirm nothing semantic moves.

Member order, Javadoc text, the anonymous class and the NO_CONTENT initializer all stay exactly as they are. Only the leading indentation shrinks. Switch-case alignment and continuation lines in the other classes need the same care so that they stay readable. There is no new behaviour to test. The existing tests should keep passing unchanged, and a whitespace-insensitive comparison should come out empty.